When this activity sets itself up again, it leaks. It keeps adding decor-view layout listeners that are never taken off, so the system UI gets re-hidden several times for a single layout change. Earlier billing managers and WebViews are replaced without being torn down. Tearing down the activity also leaves the WebView and the billing connection alive. Re-initialising or destroying the activity should release what it held, so that stale instances don't pile up or keep running.

Right now the method that hides the system UI adds a new anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver every time it runs, and nothing ever removes one. Each rebuild of the view stacks one more listener, and each of them calls delayedHide(300). SetupBilling overwrites inAppBillingManager without calling destroy on the old one. The view-building path assigns a fresh createWebView() over this.webview without destroying the old WebView. The teardown path destroys the billing manager and the ad view, but it leaves the WebView alone.

For the listener, I'll keep a reference in a field and call removeOnGlobalLayoutListener before registering the new one. On the first call the field is null. That removal call needs a quick check, but I expect it to be harmless. I prefer this to registering once in onCreate because the method is probably called for every rebuilt view, and the newest listener should simply replace the old one. For the manager and the WebView I'll null-check and destroy before replacing. I'll also add webview.destroy() to teardown. InAppBillingManager.destroy only dismisses its progress dialog today. It should also end the billingClient connection, or destroying the manager won't actually release it. That connection could still be null at that point, which I should check.

A test should build the view twice and then check that one layout pass triggers a single delayedHide. It should also check that the previous WebView and billing manager each had destroy called exactly once, and that teardown destroys the current WebView.